The presenters talk to RxJava through short, unclear names (b.a.o.DisposableSubscriber, .a, .f) that are hard to read and do not line up with the real library API. Each view also reports a failed response through its own method. I want the standard RxJava names used, and non-ok codes reported through one shared showError call.

Today StringResultPresenter calls getConfig(), applies RxSchedulers.ioToMainFlowable() through .a(...), and subscribes with .f(new DisposableSubscriber...) imported from b.a.o. An ok response goes to showResult(result.result). A non-ok response goes to onFetchFailed(code). The sibling presenters have the same shape, but their failure methods differ: onUpdateFailed, showErrorCode, onCheckFailed. I switch the import to io.reactivex.subscribers.DisposableSubscriber and the calls to compose and subscribeWith. Those are the calls .a and .f stand for here, so the control flow and the stored fetchDisposable stay as they are.

For the failure path, I want one showError(code) method on every view instead of a separate name per screen. The failure behaviour stays the same: the code is passed through unchanged. StringResultView and the other view interfaces probably need showError declared, maybe on a shared base, and their implementations renamed to match. That still needs a look. A test should check that an ok response reaches showResult and a non-ok one reaches showError with the same code.